In DeleteTest, the private text helper takes a plain Object and picks either a View or an Activity lookup at runtime. The assertions on the delete confirmation dialog pass the activity straight in. The helper should be strictly typed so the compiler catches misuse. The dialog checks should read the confirmation message and button label from the dialog's window, and the cleanup query should say briefly what it checks.

Right now text(Object parent, int id) branches on instanceof. If the parent is a View it calls findViewById on it, and otherwise it casts to android.app.Activity. Only the delete-confirmation assertions need the Activity branch: they pass the DialogActivity for R.id.dlg_text1 and R.id.button_confirm. The row helper already passes list().getChildAt(row), which is a View. Anything else passed in would only fail at runtime with a ClassCastException. I'd rather narrow the parameter to View and drop the branch. One alternative is an overload for Activity, but it would keep two lookup paths for a single caller.

So I take dialog.getWindow().getDecorView() once, keep it as a local box, and pass that in. The decor view holds the activity's content, so findViewById on it should find the same TextViews. Both ids are probably TextView subclasses, since the existing cast already relies on that. The assertions stay unchanged: the message equals delete_confirm_msg and the button reads delete_name. I also add a one-line comment above the UNION ALL query. It says we expect a single calendar row left and no detail page whose calendar_id points to a deleted calendar. That is what assertEquals(1, c.getCount()) pins down.